On the bus order input screen, the contact mobile field has an address-book button beside it (R.id.imgbtn_contract), but tapping it does nothing. Users have to type the contact's phone number by hand. Tapping the button should let the user pick a phone number from their contacts. That number should then be filled into the contact mobile field as plain digits, without a +86 prefix, spaces or dashes.

The click handler in BusOrderInputActivity handles the clear button for contactMobileEdit, the rl_check row and others. It has no case for imgbtn_contract, so the button is dead. I'll add a case that starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with startActivityForResult. Picking from the phone-data URI instead of the contacts URI hands back a single number row, so I don't need a second query by contact id to choose among several numbers. The request code must not collide with those onActivityResult already switches on, such as the fetcher-passenger one. I'll use 30, but the existing codes are worth a look.

In onActivityResult I act only on RESULT_OK with non-null data. I query data.getData() for NUMBER and read the first row. Numbers in the address book are often stored as "+86 138-0013-8000", so I strip "+86" and then every non-digit. The cursor may be null or empty; I guard both and close it whenever it is non-null. A test should hand back a result whose URI resolves to a formatted number and check that the field holds only the digits. It should also check that a cancelled pick leaves the field as it was.